The home screen's tab strip and pager have to bind to the layout view IDs `tab_layout` and `view_pager`. The current bindings still point at `tabLayout` and `viewPager`, so the references are out of step and the required-view lookup can fail when the fragment opens. The bindings need to match the layout again.

HomeFragment binds its SlidingTabLayout through `R.id.tabLayout` and its ViewPager through `R.id.viewPager`. The IDs in the layout probably move to the snake_case names `tab_layout` and `view_pager`. Once they do, the camelCase references go stale. The generated HomeFragment_ViewBinding calls `Utils.findRequiredViewAsType` with those IDs, and that call throws when a view is missing. So I point both `@BindView` annotations at the new names. The field names stay `tabLayout` and `viewPager`, so the rest of the fragment and the binding's description strings remain valid. HomeFragment_ViewBinding has to change along with it. Its `findRequiredViewAsType` calls must use `R.id.tab_layout` and `R.id.view_pager`.

Some other screens bind views that get renamed in the same effort. DynamicDetailActivity, for example, has its `headlayout` field move from `R.id.rl_head` to `R.id.headLayout`. I still need to check any other code that refers to the old IDs. A test should open the home fragment and confirm that the binding succeeds and that the tabs stay attached to the pager.